In the building page controller, the loop that builds the "what's on" items uses a local variable whose name copies the misspelled "buildinbg" from its class. This makes the loop harder to read. It should get a clear name, and nothing about what the page shows should change.

When the whatshot list is non-null and not empty, the controller adds the what's-on title model. It then creates one BuildinbgWhatOnItemModel per entry, gives it the id "BuildinbgWhatOnItemModel" plus the loop index, sets the item and adds it to the controller. The local is named buildinbgWhatOnItemModel, which repeats the "buildinbg" misspelling. I am renaming only that local to whatOnItemModel. It is declared inside the loop body, so every use is in that block and the new name probably clashes with nothing.

I could also fix the spelling of the class itself. That would probably reach other files that use it, so I am keeping this change to the one file. I am also leaving the id string as it is, so the ids Epoxy sees stay exactly the same. The comment above the id call stays unchanged too. A test should only confirm that, for a given list, the controller still produces the same models with the same ids in the same order.